The class in com.bumptech.glide that ad revenue tracking depends on has an unreadable name, Ooo0ooOO0Oo00. It is hard to recognise in the revenue path, in its documentation comment, and in the other places that call it. It is being renamed after its role as an abstract value decoder. AdCallback must follow the rename so it still compiles and still reports revenue exactly as before.

Right now AdCallback imports com.bumptech.glide.Ooo0ooOO0Oo00. In addToLtv it calls Ooo0ooOO0Oo00.trackIaaRevenue with the impression revenue converted to micros by rounding revenue times 1_000_000. It calls this after adding the dollar amount to the "pref_key_ad_ltv" float in the "OxSDK_ad_ltv" preferences. The Javadoc on addToLtv also names the class. The class is declared in Kotlin as an abstract Decoder and ElementDecoder, so AbstractValueDecoder fits it better, and that declaration is being renamed. Once it is, the old import and the call here no longer resolve.

The fix is a pure rename. I am changing the import, the trackIaaRevenue call and the Javadoc reference so all three agree. I am not adding an alias or a forwarding class under the old name. That would keep the unclear name alive, and the other callers are being updated at the same time anyway: AdCallbackHandler's createPangleAdError and StorageHelper's run and createComposeView calls. The null check on context, the preference keys and the micros rounding stay exactly as they are. A compile is the main check. A small test could also confirm that a revenue value reaches trackIaaRevenue as the same rounded micros and that the stored LTV still grows by the dollar amount. I still need to look for any other references to the old name across the project.